The ask detail screen loses track of which question it shows when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The screen then requests without a valid id. Images in the detail view can also load before their display options are prepared. The question should survive recreation, and images should always load with proper options.

Right now newInstance only assigns questionId straight onto the fragment instance, and createRequest sends that field as the "id" parameter. When the framework recreates AskDetailFragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so questionId comes back null. I'll put the id into the arguments under "id" and read it back at the top of onCreate, before super.onCreate. The base class's onCreate might already build or fire the request, which probably needs a check. I'll keep the direct field assignment too, so anything that reads questionId before onCreate still works. Storing it in onSaveInstanceState instead would also work, but arguments cover both the first creation and recreation with one path.

Separately, loadImage passes imageOptions to ImageLoader, which may still be uninitialized. Calling initImageOptions first makes it ready, assuming that method is idempotent, which I should confirm. A test should recreate the fragment and assert that the request still carries the original id.